Scratch files need their own menu in the main window. It should offer a way to create a new scratch file and a way to manage the list, and it should show one entry per file, which opens that file. Today the history code that must back this menu does not build against the reworked Selection class. It also reads its index in a charset different from the one scratch files are now written in.

FileHistory loads its index file with CharsetUtil.getIndexCharset(). The new scratch-file menu writes each file's first line, its name, with CharsetUtil.getPreferredCharset(). Reading the index in a different charset risks mangled names for anything outside ASCII, so I'll read with the preferred charset to match the writer. I haven't checked whether other callers still depend on getIndexCharset; that needs a look. The copy loop that builds the Selection array also reaches into entry.name and entry.file directly. Those fields are now private, so it has to go through getName() and the static Selection.getFile(entry).

Selection now implements Comparable with a case-insensitive compare on the name. That probably serves the sort that follows the index load. A test should create a scratch file through the dialog with opening turned off. It should then check that exactly one entry is listed, with the right name and a non-empty file in the history directory, and that the menu's last item shows that name.